IntegerSimpleMenuPreference does not load its integer entries array properly. The array's resource reference is read with an integer lookup instead of as a resource ID, so the wrong resource is passed to getIntArray. Separately, the styled attributes used to read the popup theme are never released. Both should be fixed so the menu gets its configured values.

getIntArrayFromAttr currently takes its resource ID from AttributeReader.getInt on attr2, falling back to attr1. The attribute holds a reference to an integer array, though, not a plain integer. An integer read is probably not the right way to get a reference's resource ID, so r.getIntArray may get a wrong ID or fail to resolve. I'll read it with a.getResourceId(attr2, a.getResourceId(attr1, 0)). That keeps the same preference for attr2 with attr1 as the fallback and 0 as the last default. I'm keeping the nested fallback and not dropping attr1, since callers rely on both attribute names. If both are missing, the ID is 0 and getIntArray will still throw. That behaviour stays as it is.

In the constructor, the TypedArray obtained for StyleableAttrs.SimpleMenuPreference is not recycled after themeId is read. I'll recycle it right after that read, before the popup is built. A test should inflate the preference with an integer-array entries attribute and check that the loaded values match.